Device state events come out wrong. When a device, or its in-band or out-of-band connection, goes online or offline, listeners get the right event type but with the old and new values swapped. Attribute changes on the core model (label, IP, firmware, online and availability state) also do not reliably reach device listeners. When they do, the state attributes always map to one fixed event, such as out-of-band changes reported as in-band offline. Listeners should see correct old and new values, and the online or offline event that matches the new state.

In the update path, DeviceListManager compares the old device with the updated one and calls ManagedDeviceManager.deviceChangeAction with a key, an event type and two Boolean arguments. Judging from the branches, those two arguments are the old and new values. When oldOnlineValue is false, the device has just come online and type 2 is sent. The same pattern holds for in-band (9 and 10) and out-of-band (11 and 12). The code then passes true, false for a transition whose old value is false and new value is true, and false, true for the reverse. Every call has the pair backwards. Anything that reads the old or new value therefore sees a device going offline while the event type says it came online.

The fix is to pass the pair in transition order in every branch. That covers the general online change, both in-band cases and both out-of-band cases. In each case the pair is the old value first and then the new value. The type numbers already match the direction, so I leave them alone. The "newly discovered in band or out of band" branches need the same treatment. There the old state is effectively "not online", so an online result sends false, true with 9 or 11, and an offline result sends true, false with 10 or 12. I also want to confirm in ManagedDeviceManager that the parameter order really is old then new before I rely on it.

The second gap is model attribute changes. CoreModelAttributeListener turns label, IP, firmware and state attribute changes into DeviceEvents. The setup method that stores _graph, _performanceAPI and _meService never creates one, so those changes probably never reach device listeners through this manager. I create the listener in that same method, from meService. I only build a new one when none exists or when the service differs from the stored one. The check has to run before _meService is reassigned, or the comparison is meaningless. Calling setup again with the same service must not stack a second listener. I still need to check whether the CoreModelAttributeListener constructor registers itself with the service. If it does, I need to decide whether a listener tied to a previous service should be detached when the service changes.

With that listener live, its mapping matters. Today AVAILABILITY always yields KEY_OFFLINE, INBANDONLINE always KEY_INBANDOFFLINE, ONLINE always KEY_ONLINE, and OUTOFBANDONLINE yields KEY_INBANDOFFLINE. The last one is simply the wrong family. Each of these should pick online or offline from the new value, and out-of-band should use its own pair. Using Boolean.TRUE.equals(newVal) means a null or non-Boolean new value falls to the offline variant rather than throwing. I think that is the least surprising default.

I considered simply correcting each fixed constant in that listener. A fixed constant cannot describe both directions of a boolean attribute, though, so choosing by the new value is the only mapping that is right both ways. I also considered deriving the DeviceListManager booleans from the old and new fields directly. That is a broader rewrite, and swapping the literals keeps each branch readable next to its event type.

Tests should cover each transition in the update path. Offline to online should send type 2 with false, true, and the reverse should send type 1 with true, false. The in-band and out-of-band cases need the same checks, including first discovery while online and while offline. For the listener, each state attribute should yield the matching online or offline key for true and for false, and out-of-band should never produce an in-band key. Calling setup twice with the same service should reuse the listener, and calling it with a different service should replace it.